When a merchant's rejected settlement form is reopened, the merchant should be able to move to the last step and send the form again. Right now, moving between the form's three steps does not work reliably, probably because the step indicators cannot be found. Switching steps should always work and highlight the chosen step, so a rejected application can be corrected and resubmitted.

Today `showStep` sets the view pager's current item. It then looks up the three `StepSelectView` indicators through a private extension `findStep`, which calls `findViewById` on `mBinding.root`. It calls `setActive` on the indicator at the requested index and `cleanActive` on the other two. If those indicators do not sit under the binding's root, the lookup probably returns null, and the `setActive`/`cleanActive` call then fails. That would break every step change, including the jump to the third step that a resubmission needs. I still need to check where the indicators actually live in the layout.

I will look the indicators up with the activity's own `findViewById`, which searches the whole window. I will map over the three ids directly and drop the `findStep` helper, which also lets me import `StepSelectView` instead of writing its fully qualified name. Using binding fields for the indicators is not an option if they are outside the bound layout. The active/inactive logic stays the same.

A test should open a rejected application and check that the rejection reason is shown. It should tap the third step and confirm the other-info save button is gone. Then it should submit, wait for the form to close, and check that the stored application has `settleStatus` 1 and an empty fail message.